The scroll listener that drives load-more for the reply list calls footer methods named hasMoreData and startLoadMore. The footer type's API uses hasMore and loadMore, so this file is out of step with it. It needs to match the footer's current API so that auto-loading keeps working.

ScrollLoadListener reaches the footer through ReplyMeFragment.getFooterView(owner). In onScrollStateChanged, when the list is idle, the last visible position is count minus one, the footer state is 0 and more data is reported, it starts a load. In onScroll, when no more data is reported, it calls updateState, passing true as the second flag only when totalItemCount exceeds visibleItemCount. The listener names the footer methods hasMoreData and startLoadMore, but the footer type's methods are hasMore and loadMore. I'm switching the listener to those names. The conditions, the state check and the updateState arguments all stay the same.

The fragment side has getFooterView and also a getFooter accessor that returns the same field. I'll keep using getFooterView here, but I should probably look into why two identical accessors exist. I also need to check for other callers of the old names. A test should confirm that scrolling to the bottom while idle, with state 0 and more data, triggers exactly one loadMore. It should also confirm that the no-more-data branch sets the flag correctly for both short and long lists.